Tests can only wait for the other player to appear on Hero1's screen right after logging it in. A duel test needs to wait for Other1 again after both players have moved to a new map. That wait has to be callable on its own, so the test can rely on the other player being drawn before acting.

Right now `enterOther` logs Other1 in through `RawClient.enterWorld`. It stores the id in both `otherId` and a local final `id`. It then waits up to 10000 ms until `game.mainScreen.units` holds a visible Sprite under that id. The local `id` exists only so the anonymous Condition can capture it. That ties the wait to the login step. Once Other1 re-enters on map 2 with `other.enter(2, ...)` and Hero1 walks out, there is no way to wait for Other1 to be drawn again.

I'll move the wait into its own static method and have it read the static `otherId` field instead of the captured local. `enterOther` still sets `otherId` before it waits, so its behaviour stays the same. The new duel test in PlayerActionsTest can then call the wait after the map change. The catch is that `otherId` must already be set, so the wait only means something after `enterOther` has run. The test should show that `act` reaches a drawn Other1 on the field map.